The favourites screen opens the knowledge database every time it builds its list and never closes it. The cursor is also left open if reading a row throws. Repeated visits leak database connections, which can lead to leak warnings or locking trouble. The list should be built the same way as now, but the cursor and database should always be released afterwards, even when reading fails.

In MyFavActivity the code that builds the favourites list calls openOrCreateDatabase for "knowledge.db" and runs the query ordered by addTime descending. It appends one escaped li element per row to favSb, and only after the loop does it close the cursor. The SQLiteDatabase handle is never closed. If escapeJsArg, escapeHtml or getColumnIndex throws partway through, the cursor stays open too. The result is a leaked connection on every visit to the screen.

I'm wrapping the loop in try/finally, closing the cursor and then the db in the finally block. Everything else stays where it is: the "</ul>" append and the mHandler.post that sends favSb into showMyFav happen after the finally, so the output for a successful read is unchanged. I'm also applying the same fix to the matching query in SettingActivity's bridge, since that code was written the same way. A test could load the favourites page a few times and check that the rendered list still matches the stored rows in addTime order. Whether leaked handles can be detected under the test setup still needs a look.